The channel section list has no entry point that draws the search results as channel sections. Callers that hold a query and a list of matching channels cannot render them with the usual search, play and favourite behaviour. The results view should render these through the shared sections component, so search looks and behaves like the other channel screens.

ChannelSectionList is a set of @JvmStatic bridges. Each one takes plain arguments plus a Composer and a changed int. It wraps a composable call in a `@Composable () -> Unit` lambda, casts that lambda to `(Composer, Int) -> Unit` and invokes it. The IconLabel bridge works this way. Nothing here exposes the ChannelSections composable from app.components, so the search-results caller has no way to reach it. I'm adding one more bridge in the same shape, showChannelSections. It takes the query, the result channels and three `(Any?) -> Unit` callbacks for query change, click and favourite, then forwards them in that order to ChannelSections.

I'm copying the existing cast pattern rather than inventing a different calling style, because the callers already go through these static entry points. I still need to confirm that ChannelSections' parameter order really is query, results, onQuery, onClick, onFav. The callbacks are untyped, so passing them in the wrong slots would compile and then misbehave silently. That is why the test must pin down that a click plays the channel, a favourite toggles it, and typing updates the query. It should also cover an empty results list.